The private chat's gift panel has no test coverage on small screens. On a 320x470 screen, picking a gift in the panel must not shift the gift cells, or a user's next tap lands on the wrong gift. When the user picks a second gift and presses 赠送, the gift sent to the friend must be that second gift, not the first. I want a test that pins both down, driving the panel by finger taps the way a user would. The class description should also be updated to cover this behaviour.

The chat test class already starts a logged-in app and opens PMChatActivity for a friend. It checks the chat by finger: the title row, the face and gift buttons, the report flow, and the send button on 320x470 with the keyboard up. Nothing yet opens the gift panel behind gift_btn or checks what a gift pick does. A finger-level test is the right level here. A pick that enlarges or highlights a cell can push its neighbours down, and a pick that is remembered wrongly can send the earlier gift. Only real taps on laid-out cells catch either fault.

The panel needs server data, so I fake it through Backend.queueReply. I build a gift list reply for 0x4008/119 with one tab of type 1 holding two gifts, ids 71 and 72, each priced 10 with gift_type 101 and a readable name built with ByteStringMicro. I build a balance reply for 1025/1 with u64_balance 500, so the price never blocks sending. I queue each pair twice, because the panel probably asks more than once, for example once on activity setup and again when it opens. That is a guess, and queuing spares replies does no harm. I also mark the connectivity manager as connected on WIFI through ShadowNetworkInfo. The panel or the send path probably checks the network before loading or giving gifts, and I want to rule that out as a reason for failure.

The test uses the `w320dp-h470dp` qualifier, since the small screen is where layout shifts show. It taps gift_btn and waits until gift_info_container1, the second cell, is inside gift_view_pager and shown. It records that cell's window position, then taps the first cell, gift_info_container. Once the send button is shown, it records the second cell's position again. Equal y values mean the pick did not move the grid. I compare only the vertical coordinate, because that is where an enlarged or expanded cell would push things. Then it taps the second cell by finger, idles so the selection settles, and taps send.

For the idle after the second pick, I use idleUntil with a condition that never holds, just to run pending work. I need to check in PagesTestApp that idleUntil returns at its bound rather than failing when the condition stays false. If it fails instead, I will wait on something concrete, such as the selection state.

The outcome check reads Backend.lastRequest(0x4006, 1) once it is non-null. It merges the body into a GivePayGiftReq and asserts that gift_id is 72 and uin is 7302, the friend_id passed in the intent. Together these prove the second pick, not the first, went out, and that it went to the right person. Using the tap helper rather than performClick keeps the test honest about hit areas: a cell that is covered or off-screen would fail the tap.

Besides the test method, the file needs imports for ByteStringMicro, pbgiftinfo, pbpaygiftsvr and pbtdian. The class Javadoc should gain a sentence saying that a pick in the chat's gift panel leaves the cells in place and that a second gift picked by finger goes out by its 赠送. No production code needs to change for this.